Objects near the edges of the screen are treated as in or out of the camera's "active view" incorrectly. The horizontal check's right edge follows the screen height and the vertical check's bottom edge follows the screen width, so the zone is lopsided. On top of that, the camera height loses precision from integer division. The active view should be symmetric about the camera and should match the real aspect ratio.

In isXOutOfActiveView, the lower bound is cameraX - getCameraWidth()/3, but the upper bound uses getCameraHeight()/3. isYOutOfActiveView has the mirror mistake: its lower bound uses the width and its upper bound uses the height. The comments present this as if it were on purpose, but the only effect is an off-center window. Each axis should use its own dimension on both sides. I'll use width on both sides for X and height on both sides for Y, and drop the misleading comments. The other option would be to treat the asymmetry as intended and only fix the comments, but nothing in the code explains why the zone would be shifted.

CAMERA_HEIGHT is computed as (430 * getHeight()) / getWidth(), which is all int arithmetic, so the 241.875 from the doc comment becomes 241. Writing 430f makes it float arithmetic.

A test should check that a point at cameraX ± width/3 and at cameraY ± height/3 is inside the view, and that points just past those bounds are outside on both sides. It should also assert that CAMERA_HEIGHT keeps its fraction at 1280x720. The int casts on position remain. Callers that assumed the old bounds probably need a look.